The list adapters' view holders call their row text field `hotelname`, a name that apparently comes from unrelated code. These rows actually show questions, assessments, symptoms or users. Please give that field a name matching what each adapter displays, so the adapters read clearly and are easier to maintain.

In QuestionsAdapter the ViewHolder keeps the TextView found at R.id.item in a field named `hotelname`, and getView sets its text from assessmentList.get(i).getName(). The rows hold question entries, so I'll rename the field to `questionName`. That touches three places in this file: the field declaration, the findViewById assignment in the ViewHolder constructor, and the setText call in getView. The lookup id, the binding logic and the checkb, radioImage and checkbox handling all stay as they are.

The same holder pattern is copied across many adapters, so I'll rename them together. Each gets a name matching its data: `questionName` in NewQuestionsAdapter, `assessmentName` in the assessment and health-risk adapters, `symptomName` in the symptom adapters, and `userName` in VideoCallUserAdapter. In SymptomsAdapter the click listener reads this field inside the constructor, so that reference changes as well. The rename is purely internal and should not change behaviour. A compile check is the main guard, and a quick visual check that rows still show their names is enough. Any other code that might use `hotelname` still needs a search.